The click handler for course cards is cluttered by a redundant cast of the binding's cardView to CardView when it fetches the context for the preferences write. Remove that noise so the code reads cleanly. Behaviour must not change: the course still saves to preferences and the installment screen still opens.

When a course card is clicked, CourseInstallmentClickListener stores the course as JSON under "COURSE_INSTALLMENT_MODEL" in preferences, because the Intent carries no extras. It then starts CourseInstallmentActivity from the card's context. To get a context for AppUtils.getPreferences, the code casts courseCardBinding.cardView to CardView and calls getContext(). getContext() is a View method, so the cast adds nothing and can go. I am leaving the separate line that assigns the cardView to view2 as it is for now. The same kind of cleanup is happening across several adapters that use these bindings.

What matters is that the behaviour stays exactly the same. The preference key, the Gson serialization of this.course, the apply() call, and the order of saving before starting the activity all stay untouched. A test should check that a click writes the course JSON under that key and then launches CourseInstallmentActivity.